In locales whose decimal separator is a comma, such as German or French, the waist-to-hip ratio result screen shows the ratio formatted with that locale's symbols. Related health-sign code that turns the formatted text back into a number probably breaks in those locales. The ratio should always use a period as the decimal separator, whatever the device locale.

In WhrResultActivity, df1 is built as new DecimalFormat("#.##"), which takes its symbols from the default locale. On a comma-decimal device, 0.87 becomes ",87". Sibling code in the module builds the same kind of formatter and often passes its output straight to Double.parseDouble. HealthRecordImpl does this with the WHR percent, and BodyWeightLogic.getBMI probably does too. Double.parseDouble rejects a comma, so those paths probably fail. The result screen's df1 has the same root cause. If it renders something that is reparsed or compared against stored text, it would disagree with the rest of the module.

I am pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). I prefer this to fixing each parse site, because the "#.##" pattern and its two-decimal rounding stay the same and only the separator stops varying. The same one-argument change goes into WhrLogic, WHRRecordActivity, HealthRecordImpl and BodyWeightLogic. A test should set the default locale to one that uses a comma and check that a ratio such as 0.87 formats with a period.